The UI-thread runnables that take a server response, such as ForumRunnable in the forum list screen, keep the raw JSON text in a field named just `s`, which makes the parsing code hard to read. Give it a name that says it is the response body. Behaviour must not change.

ForumRunnable gets the response text through its constructor and keeps it in a final field called `s`. In run() it shows a "network failed" toast when the text is null and returns. Otherwise it parses the text with JSONObject, reads the "forumlist" array, and inflates one row per forum. The one-letter name tells a reader nothing at the point where `new JSONObject(s)` happens. ProfileRunnable in MainActivity has the same `s` pattern, and so does the local variable in its onResponse, so I'm renaming all of them to `body` to match each other.

This is only a rename: the field, the constructor parameter, and every read in run(). The null check, the toast text and the JSON keys all stay exactly as they are. Since the field is private to the runnable, no caller should need to change, though a quick search for other uses is worth doing. No new test is needed beyond the build passing. An existing check that a null body shows the toast and that a valid forumlist fills the rows should still pass unchanged.